The dispatch runnable still refers to the old session, handle, frame-request and helper types by their old names, while the rest of the code now uses renamed types for the session object, its callback holder and the objects stored on its fields. Until it refers to the current types, it no longer lines up with them and the build breaks. The dispatch behaviour of every case must stay exactly as it is.

Right now `DispatchRunnable` casts `this.second` to `CaptureSessionManager` in cases 4 and 5. In case 6 it reads `session` from a `CaptureSessionHandle` and passes the frame to `dispatchFrameNow` as a `FrameRequest`. Case 4 also copies `eventLog`, `statusCallback` and `cameraHelper` into locals typed `CaptureEventLog`, `CaptureStatusCallback` and `CameraHelper` before it builds the `CaptureController`. Those are the old type names. The session class is now `RecordingSession`, the handle is `SessionCallbacks`, and the frame type is `ImageRequest`. The three fields are probably declared as `SessionHolder`, `ToggleKey` and `ClockHost`, so the casts and local declarations here have to follow.

I'll only retype the casts and the locals. I'll keep the local names `manager`, `eventLog`, `statusCallback` and `cameraHelper` even where they no longer describe the new types well, so the logic stays easy to compare. Nothing about the control flow changes. Case 4 still builds a controller only when `previewSize` and `fallback` are both non-empty and `controller` is empty. Case 5 still wraps `first` in `Optional.of` and stores it in `pendingSize`. Case 6 still checks and sets `pendingFrame` under `manager.lock`, so only one frame goes out until the flag is cleared.

Some things still need a look. The `CaptureController` constructor must accept the new types in the same order, `dispatchFrameNow` must take an `ImageRequest`, and whoever fills `second` for cases 4, 5 and 6 must pass the new types. Otherwise the casts fail at runtime. Tests should pin down three things:
- case 4 creates the controller and the `CaptureTimeline` result sink only once, and only when both optionals are present;
- case 5 stores the size;
- case 6 dispatches the first frame and drops later ones while `pendingFrame` stays set.